The binding class for the main year screen (activity_main, with the toolbar, year pager and navigation drawer) is named EventFormBinding. That name suggests an event-editing form, which it is not. Anyone reading MainActivity, the binding factory, or the calendar tasks that receive it is misled about which screen they are dealing with. The binding should be named after the main screen it belongs to, and every place that creates, stores or casts it should use that name. Nothing should change in how the screen behaves.

Today ActivityBindingFactory handles index 2 by inflating activity_main with a DrawerLayout root, finding its required children, and building an EventFormBinding from them. The class's own doc comment already says it is the binding of the main (year) screen, so only the name is wrong. MainActivity's getBinding casts the lazy value to that type. MainClickListener, CalendarTask, CalendarUiTask and MainBindingTask all hold it or pass it along under the misleading name. The right fix is a plain rename to MainBinding. The class is final and its constructor is only called from the factory, so a rename touches no behaviour. I considered adding a second name that delegates to the old one, but it would keep the confusion alive.

In the factory, I am changing the import, the index table in the javadoc, the comment on case 2, the comment about constructor order, and the constructor call. The argument list stays in exactly the same order. The comment already warns that neighbouring arguments of the same type can be swapped without a compile error, so this is no moment to reorder anything. drawerLayout is still passed twice, once as the root and once as the field. The comment on case 2 now reads "an MainBinding", which is awkward grammar but harmless.

Beyond this file, I also have to move the class file itself. I need to update the imports and types in MainActivity, MainClickListener, CalendarTask, CalendarUiTask and MainBindingTask, and rename the local variables eventFormBinding to mainBinding so they match. I still need to search the rest of the project for leftover references, for example in reflection or resources. A test should check that the factory at index 2 returns a MainBinding whose root and drawerLayout fields are the same DrawerLayout, and that MainActivity.getBinding casts the result without error.